The add/edit object view model refers to its observable holders and its null-parameter check by short, unclear names (`u`, `Intrinsics.f`) that don't read as the lifecycle and Kotlin library types they stand for. They probably don't resolve against the published libraries, and readers can't tell what the fields are. The class should use the libraries' public names, behaving exactly as it does now, in step with similar classes across the project.

`AddEditObjectViewModel` holds four observable values: the object being edited, a loading flag, a saved flag and the port specification list. Each field is declared as `u<...>` and built with `new u()`. The class comment says only its setters can change the values and the getters expose read-only `LiveData`, so `u` must be the writable holder. The setters for the edited object and for the port list first call `Intrinsics.f` with the argument and a parameter name. That call is what turns away a null before anything is stored. Neither name matches a public member, so the code is hard to trust and probably won't build against the real libraries.

I'll use `MutableLiveData` for the four fields and `Intrinsics.checkNotNullParameter` for the guards. I'll keep the Kotlin intrinsic rather than switch to a plain Java null check, so the failure and its parameter-name text ("addEditObjectItem", "alPortSpecificationItem") stay the same. The fields stay `MutableLiveData` and not `LiveData` because the setters need to write. The `m(...)` calls that push values are left as they are and still need a look. The same renaming applies elsewhere: `LocationViewModel` moves from `c0` to `ViewModel`, and the expense row classes use `CollectionsKt.collectionSizeOrDefault`. A test should pin down three things. A null passed to either guarded setter throws and leaves no value set. The edited object has no value before its first set. `setPortSpecifications` stores the caller's own list instance, so later changes show through.